In ActivitiesTest, the helper that builds a sample UserInfoModel is called login(). It does not log anyone in; it only constructs a user object. The name reads as an action and misleads anyone reading the test that stores it to simulate a signed-in user. Rename it to describe what it returns.

The private static helper in ActivitiesTest creates a UserInfoModel and fills in fields such as ID "9" and UserGUID "guid-9". It has no side effects. The actual "logging in" happens at the call site, where the result is passed to Assistant.getHelper(host.app).getMode(UserInfoModel.class).create(...). Naming the helper login() blurs this. The name collides in meaning with the nearby assertion that tapping an item yields the "com.drabetro.huaihua.login" action. It also suggests the helper itself changes state.

A noun name like user() describes the returned object and leaves the persistence step visible at the call site. The method is private, so the rename only touches this file. I still need to check every caller of login() in the class, not just the one in the list-tap test, so nothing is left referring to the old name. Behavior is unchanged, and the existing assertions remain the check: the sign-up URL still includes guid-9 once the user is stored.